Several accessors on the text editor component have names that don't match what they do. The one that reports the active text reads as a vertical-mirror check. The setters for mask mode, move permission and max zoom are named like style, enabled and scale setters. Callers are easily misled. Rename them to describe their real behavior.

In TextEditorComponent, the getter that returns the `active` field is called isMirroredVertical, even though its own doc comment says it is the active, selected text. The setter that writes `maskMode` is setSkipStyle. The one that writes `moveAllowed` is setEnabled, and the one that writes `maxZoom` is setScaleX. The last two are the worst, because their names look like standard view methods. A reader could believe enabled state or horizontal scale is changing. I'll rename them isActive, setMaskEditing, setMoveAllowed and setMaxZoom. Field names and bodies stay as they are, so behavior doesn't change.

Every caller has to move with the rename. MultiTextEditorLayout uses the active check in selectedTextComponentIndex, previousTextComponent, selectedTextComponent, both setActive overloads, updateSelectedCookie and the touch-down handling. It also calls all three setters. Other callers probably exist and still need a search. No existing test is named in the code I'm changing. A test should confirm that the active component is still found after selection, and that each setter updates its own field.